Income entries are treated like ordinary costs on the car dashboard. They are added to the unpaid and total expense sums, and they show up as points in the cost chart, so both the totals and the chart overstate spending. Income should be kept out of expense figures and out of that chart, so the numbers reflect only real costs.

In the dashboard's summing loop, any entry that is not a Purchase and does not take the rate/duration branch is added to unpaidValue, and also to totalValue unless it is a FuelCard. EntryType.Income falls into that branch, so it counts as spending. The chart builder does something similar. It skips Purchase, MonthlySum, AnualSum and FuelCard records from carStatistic.getRecords(), but an Income record still becomes a yVals entry. The fix is to exclude Income the same way those other types are excluded, in both places. A separate branch that subtracts income would be wrong, because income is meant to be shown apart and not netted against costs.

The report test adds an income toll of 100 next to a parking charge of 20 and two refuels. It expects income to appear as its own cost group and stat_total_income to read 100.00. stat_total_expense and report_total_expense should stay 560.00, and stat_monthly_cost should stay 186.67. Those views probably depend on other files too, so I still need to check that they leave income out the same way.